The button enable/disable extension functions do not compile: they set the text colour through `ContextCompat.c(...)`, which is not a usable method name. The module needs to build again, and enabled and disabled buttons should keep showing the `button_text` colour from resources.

`enableButton` and `disableButton` on `MaterialButton` set a background drawable and toggle `isClickable` and `isEnabled`. Both also call `ContextCompat.c(this.context, R.color.button_text)` for the text colour. It is unclear why the name is `c`. The intent is clearly to resolve a colour resource into an int for `setTextColor`, and `ContextCompat.getColor(context, id)` does exactly that. So I am renaming the call in both functions and leaving the rest alone: same drawables, same colour resource, same clickable/enabled flags. The alternative is `context.getColor`, which needs a newer API level, so I am staying with `ContextCompat`.

Other files are changing alongside this one. They rename accessors such as `rawResult.b` to `.value` and `urlPath` to `url`, and `mapUrl` to `convertToSignedUrl`. This file only needs the colour call fixed. A test should check the text colour and enabled state after each function runs.